The element with the optional `dir` attribute turns its value into a code, and back into text, through its own private lookup. Other animation and direction elements are moving to the shared ODF conversion helpers. This element should use the shared helper for its center/direction values too, so there is one mapping to maintain. Reading, writing and omitting the default must behave exactly as before.

Right now `Orientation2` uses `Alignment` in three places. `DEFAULT_ALIGNMENT` is computed from `Alignment.parse("center")`. Case 0 of the attribute switch parses the `dir` value with `Alignment.parse`, and any other attribute name is ignored. A missing `dir` keeps the current value. On write, `dir` is emitted through `Alignment.format` only when `alignment != DEFAULT_ALIGNMENT`. Sibling elements such as the command behavior, motion and direction elements are being moved onto converters in `com.aspose.slides.internal.odf`. Leaving this one on its own codec would keep a duplicate string-to-code table that can drift from the shared one. So I am switching all three uses to `CenterDirectionType.parse` and `CenterDirectionType.format`.

All three must move together. The default constant is compared with values produced by the reader. If the constant came from one codec and the parsed values from another, an input `dir="center"` might not equal the default. It would then be written back when it should be omitted, or a different value would be dropped. I will keep the switch structure and the write condition as they are.

Once no callers remain, `Alignment` can probably be removed, but I still need to check for other users. Tests should cover three things. An input `dir="center"` produces no `dir` attribute on write. Every other accepted value survives a read/write round trip unchanged. An absent `dir` leaves the default in place.